Uploading an Office document such as a .docx, .xlsx or .pptx through the base64 path is rejected as a file-type mismatch, and so is a .jpeg image. These are legitimate files, so they should be accepted when their content matches what the extension really implies.

Today `checkFileTypeMismatch` compares the extension with the type that `FileTypeUtil.getType` sniffs from the stream, ignoring case. Office Open XML files begin with the zip signature, so they sniff as "zip". A JPEG sniffs as "jpg". That means "a.docx" and "b.jpeg" never match, and `getBase64Content` throws. I will treat "zip" content as matching a docx/xlsx/pptx extension, case-insensitively, and "jpg" content as matching "jpeg". I prefer this to loosening the comparison in general, because unrelated mismatches should still fail. Separately, `getBase64Content` opens `file.getInputStream()` and never closes it, so I will wrap that call in try-with-resources.

In the test I will call `getBase64Content` on a docx whose bytes are just the PK\3\4 header and check that it no longer throws. While I am in the test, I will assert the blank-filename base64 upload with `FeignException.BadRequest` directly rather than comparing the status code.